Network discovery sometimes never finishes, or waits far longer than it should, because its count of processed device requests falls short of the total it waits for. Auto-scanned devices that are dropped as Desktop or Unknown, and devices whose discovery is skipped by category, are apparently never counted. Responses handled on several threads can also lose updates to the count. Separately, when adding a device fails during rediscovery of a device that already exists, the cleanup deletes that existing device. Every request should be counted exactly once, and existing devices should survive a failed update.

Discovery tracks progress with `noOfReqsReceived`, a plain package-private int compared against `totalRequests`. The wait for all device requests depends on it. It is bumped in several places with a bare `++`. In `startDevicesDiscovery` it is bumped when an HA secondary is skipped, when building a request throws, and in the else branch. In the response path it is bumped when a device does not answer SNMP, and in the `finally` after a response is processed. Responses probably arrive on other threads, so `++` can lose updates and the waiting side may not see the latest value.

Two early returns in the response handling end a request without counting it. One drops auto-scanned devices that resolve to Desktop, or to Unknown category and type. The other logs "Discovery skipped for" a category and removes the host from `devicesListClone`. Any device that takes either path leaves the count permanently short, so the wait stalls. I will count at both returns. First I need to check that neither sits inside a `finally` that already counts, or the request would be counted twice.

For the counter I want atomic increments and visible reads without touching every reader. Changing the field to `AtomicInteger` would change its type, and other code that reads it as an int would have to change; that still needs a look. Synchronizing the increments on `this` is also risky. `invokeNetworkDiscovery` is synchronized on the instance, and if the wait happens while that lock is held, increments from response threads would block behind it and hang discovery. So I will use a dedicated private lock object and a small `incrementReqsReceived` helper that every counting site calls. The field becomes `volatile` so plain reads in the wait loop see current values.

The failure path after adding a device deletes the topology object, the default interface, the MO row and the SNMP credential map. That is right for a half-created new device. During rediscovery, though, the device already existed, and this cleanup would remove a real, monitored device. I will run the cleanup only when `additionalProps` does not mark `deviceAlreadyExists` as `Boolean.TRUE`. Using `Boolean.TRUE.equals` keeps a missing key safe and leaves new-device cleanup as it is. I still need to confirm where that key is set and that it is stored as a Boolean. If it is stored as the string "true", the check would never match and the old deletion would continue.

A few edge cases remain. The SNMP-failure path already removes the host from `devicesListClone` and counts, so it only needs the helper. The HA-skip and exception paths in the request loop use `continue` after counting, which stays correct. Besides these, I should look for any other return paths in the response handler that end a request without reaching the `finally`.

Tests should check that a discovery run in which some devices hit the Desktop/Unknown skip or the category skip still brings the count to the total and finishes. Many concurrent increments should land exactly. A forced add failure on an existing device should leave its topology object, MO row, interface and credential map in place. The same failure on a new device should still remove all four.